Saving a picture from the viewer's More sheet does nothing today: no file appears in the pictures folder. Saving works by copying the image out of Fresco's disk cache, and pictures shown in the list never get there. Saving a picture should actually produce the file.

In getView, PicListAdapter clears the ImageView and, when bload is set and m_imgWorker exists, loads the picture through m_imgWorker.loadImage. That worker is separate from Fresco. The comment I intend to add says PicLikeMgr.savePic and savePicArrs copy the bytes from Fresco's disk cache. I still need to check that directly. If it holds, a picture that only went through m_imgWorker is never in Fresco's cache, so there is nothing to copy. I would rather not rewrite the save path to fetch the file itself. Instead I will warm Fresco's disk cache at display time with Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(url), null) next to the existing load.

I skip feed ads (item.feedad != null), null URLs and anything that does not start with "http", because only remote pictures belong in the cache. The prefetch is asynchronous, so the test waits until isInDiskCacheSync reports the shown URL before it taps save. It then asserts that 2004.png exists under KwDirs.getDir(18).